A video posted without a game does not show properly in the video feed. When I open one from my profile's videos grid, the nested feed opens for it, but its row does not appear with its description. Such videos should show in the feed like any other, and the profile screens' test should prove that a gameless video really appears, not only that the feed opens.

Today the profile screens test taps the first tile of the own profile's videos grid. It only waits until the back stack entry's "video_ids" argument equals the one posted video, then pops back to the profile tab. That proves navigation, not display. The video in this test is posted without a game, and the cached entity's gameId is nullable. A missing game probably breaks the feed row's binding somewhere, so the row never appears. The fix I'm making elsewhere gives VideoEntity.gameId an empty-string default. VideoToUpload.toVideoEntity maps a null gameId to "", and the ad request arguments in the jobs test now expect "" instead of null. I'm fixing the model rather than adding null checks in each feed consumer, because a non-null field lets the compiler find every place that relied on null.

In this test I add a wait after the nested feed opens. The shown fragment must be a VideoFeedPager. Its view must have exactly one list, via the shared lists helper. That list's first child must be shown, have a width greater than zero, and its screen text must contain the description in quotes, "\"mine\"". Requiring a width rules out a row that is attached but never laid out. The class comment gets the same wording. The inbox and discovery tests get matching checks for their own gameless posts.